The shared popup helper in the `unnamed` package is called `PopupWindow2`. The trailing "2" tells readers nothing about what the class is for, and it is easy to confuse with Android's own `PopupWindow`. Rename it to a descriptive name. Every screen that builds popups through its builder must keep behaving exactly as it does today.

Today TestActivity imports `unnamed.PopupWindow2`. It holds a `PopupWindow2` field and builds its error-report popup with `PopupWindow2.PopupBuilder`, chaining setView, setOutsideTouchable and setFocusable. The same pattern appears in AnswerCardPopup, ResourceActivity, OpinionActivity, CashFragment, ReadFileActivity, CardFragment, SprintAnswerCardPopup and ToolSettingsPopup. Some of these also keep a `PopupWindow.OnDismissListener`, so the platform class and ours sit side by side, which makes the numbered name even more confusing. I'm renaming the class to `CustomPopupWindow`.

This is a pure rename, so I won't touch any builder calls, sizes, alpha values or anchors. I considered keeping a deprecated `PopupWindow2` subclass as an alias. I'm not doing that because every caller is inside the project, and updating them all at once is cleaner. I still need to rename the helper class itself and its nested `PopupBuilder`, and to grep for any remaining references, including callers in the same package that use it without an import. There is no new logic to test. A successful compile, plus opening a few popups to confirm they look the same, should be enough.